The database accessor for home style settings is reached through `characterStore()`. Every caller (the menu reset, the home style setting screen, the home view model and the home screen) needs to reach the same data through the database's `dutyDao()` accessor instead. Reads, saves and wallpaper-key updates must behave exactly as before.

In the reset handler, the code fetches the current character's `HomeStyleSetting` row with `characterStore().findByCharacter(characterId)` and builds defaults via `StyleFactory.createDefault`. If a saved row exists, it copies over only `totalPage`. It then writes the result with `characterStore().save(defaults)` before rebuilding the cards and adapters. My task is to point these calls, and the matching ones in `HomeStyleSettingActivity`, `HomeViewModel` and `HomeActivity`, at `dutyDao()`. The name `dutyDao` is unclear for a home-style store, but it is what the database exposes for this data. So I am only swapping the accessor. I am not adding a wrapper or an alias, because that would leave two names for the same store.

The rest of the logic stays as it is: the `totalPage` preservation, the null handling, the save-before-refresh order, and the white/blue defaults elsewhere. `findByCharacter`, `save` and `updateSection` still need to exist with the same signatures on the `dutyDao()` type. Any remaining `characterStore()` callers in other files also need a search. A test should check that a reset keeps a stored `totalPage` and that it uses the default page count when no row exists.